Rotating or flipping a page gives wrong layer geometry. The rectangle helper in PageTransformer is meant to keep a rectangle's width and height at least one pixel. Instead it feeds them through a base-1 logarithm, which has no meaningful value, so the rectangles it returns have nonsensical sizes. The file also still points at PointTransformer in the old transforms package, although that helper now lives in the rotation package. Page transforms should compile again and produce rectangles of a sensible size, never narrower than one pixel.

The rectangle helper near the end of PageTransformer builds a Rectangle2 from the input's left and top, but its width and height come from ExtendedMath.logBase(1, rectangle.getWidth()) and the same for the height. A logarithm to base 1 is undefined. Whatever ExtendedMath returns for it, the result is not a clamped size. The intent is plainly "at least 1", so ExtendedMath.max(1, …) is the right call. It keeps positive sizes as they are and raises zero or negative ones to 1, which is the edge case that matters for empty layers. A test should pass in a zero-width and a zero-height rectangle and expect 1. It should also check that a normal size, and the left and top values, come back unchanged.

In the layer loop, the rotated size comes from PointTransformer, imported from the transforms package. That helper now lives in the rotation package, and the method to use there is transformPoint, not getRotatedSize. I'll switch the import and the call. The comment about using the pre-transform width and height stays true. The call still gets this.image's width, height and the rotateFlipType before the header is swapped after the loop. I probably need to check that transformPoint returns the swapped size for the 90 and 270 cases, because rotateFlipLayer and applyTransform both use that size.

A test should rotate a non-square page by 90 degrees and check that each layer lands inside the swapped bounds.